Several classes in the codebase are full of explicit casts that the compiler does not need. Values are cast to the type they already have, ints are wrapped in casts before boxing, collections are cast to Iterable before a for-each, and results of typed read methods are cast to the class that was just passed in. The casts hide what the code actually does and make reviews noisier. I want these redundant casts gone from the fleet store and the related services and adapters, with behaviour and compiled semantics exactly unchanged.

In FleetStore the casts fall into a few kinds. When indexing jobs, the job id gets an explicit (Long) before it goes into indexedJobs. In nextStatusCode, featureId is boxed with (Integer) before the lookup on statusCodesByFeature. When resetting jobs and in saveSnapshot, this.jobs.values() and this.assets.values() are cast to Iterable even though a values() collection is already iterable. The snapshot read casts the result of sessionStore.readProto(Mobile$ModelSnapshot.class) back to Mobile$ModelSnapshot. Each of these is probably redundant: autoboxing produces the same Long or Integer, and readProto is probably generic in the class argument, so the assignment already type-checks.

I am simply deleting the casts rather than also making the raw Map and List declarations generic. Generifying jobs and assets would be the natural next step, and it would let me drop the (JobEntry) and (AssetEntry) casts inside the loops too. But it touches field types, indexJobs' signature and every caller, which is a larger and riskier change than a pure cleanup. So the element casts inside the loops stay, because the collections are still raw and those casts are still needed.

The edge case I have to check is overload resolution. If HeaderMap has both get(int) and get(Object), then passing a bare int instead of an Integer could pick a different method. I need to confirm there is only an Object- or Integer-taking get before removing that cast. The same check applies to put on the job index. I also need to confirm that getId's return type boxes cleanly to Long, and that readProto really returns the type parameter and not Object. Otherwise the snapshot assignment stops compiling.

The same cleanup goes into the other classes, such as LocationService's store.read and ActionSender's getParsedBodyAs. In those places the typed return already matches. In ReadyStateChecker, Preconditions.checkNotNull already returns its argument's type. In JobUpdateAdapter the String cast on presetFieldLabels.get needs a look, since that only compiles without the cast if the map is typed. For tests, I want a clean compile plus the existing suite passing. Snapshot save and restore, status-code lookup by feature id, and job indexing by id should behave identically.